The main screen's refresh and counter-reset menu actions are out of step with the rest of the app. The service's shared state now uses a consistent naming scheme (typeName, sessionStart, timeSaved, and the traffic view's timeView), and the other screens already follow it, but this activity still uses the older names, so the app does not build as a whole. Its elapsed-time figure also uses a different starting timestamp than the traffic screen. The widget scheduler's fallback context is also never set when the app is opened. I want these actions to match the traffic screen's figures and the scheduler to always have a usable context.

Right now the activity's options handler does three things for the reset-now and reset-from-boot actions, and only the first of them for refresh. It formats AeroService.startTime as "%d/%m %H:%M" into TrafficFragment.startTimeView. It decides from AeroService.netInfo.state whether the device is offline. It then computes elapsed time as either the saved total or now minus AeroService.lastCheckTime plus timeSaved. The traffic fragment, though, now reads netInfo.typeName and computes its running session from AeroService.sessionStart plus timeSaved, and it exposes the start-time label as timeView. So the activity refers to members that no longer match, and its elapsed formula anchors on a different timestamp than the fragment's.

The fix I want is to follow the fragment's naming and formula exactly, not keep a second version of the elapsed-time logic. The two places should show the same number, so the activity should use sessionStart as the session anchor. lastCheckTime is probably a polling timestamp, not the connect time, which would make the activity's figure drift from the fragment's after each check. I'm keeping the date format, the division by 1000 before DateUtils.formatElapsedTime, and the offline branch that shows only timeSaved. Only the identifiers and the anchor change.

The second need is the scheduler. The widget provider now falls back to AeroService.appContext when serviceContext is null, before it tries the receiver's own context. Nothing sets that field yet, so I'll assign it in onCreate next to the existing AeroService.context setup. I'll use getApplicationContext() rather than the activity, so the static field never keeps an activity alive across the recreations that onCreate already has to handle.

Edge cases: timeView is static and is written directly from the menu handler, so the fragment must have created its views before these actions run. That assumption stays as it is. The offline check compares typeName against the netstate_none string just as the fragment does, so both screens agree on when a session is running. appContext is set on every onCreate, including recreations, and that does no harm because the application context doesn't change.

Besides this file, the service, the traffic and web fragments, the settings screen and the scheduler widget already use the new names. Whatever else still refers to the old AeroService members needs a look so everything compiles together. For testing, I'd check three things. With a known sessionStart and timeSaved, the reset actions produce the same elapsed string as the fragment's own refresh. In the offline state only timeSaved is shown. After the activity is created, SchedulerWidgetProvider finds a non-null AeroService.appContext when the service context is missing.